The dashboard's composable lambda classes, such as the one that serves the settings content, choice row and fuel choice button, and others like the add-gauge card body, use their own callback interfaces. These have unclear names and a two-argument method called `e`. They are not the standard Kotlin function types. Other code passes and expects the standard Kotlin function types, so these objects and their callbacks do not fit together without casts or wrappers. I want these classes and the callbacks they take to be ordinary Kotlin function values. Each variant must render exactly as it does today.

`ComposableDispatcher` implements `d6.e_2` and does its work in `e(composerObject, changedObject)`. It has three constructors, and each one fixes `variant` to 0, 1 or 2. The untyped `first`, `second` and `third` fields hold a different mix per constructor. Callbacks are `d6.c_2`, the fuel button's click action is `d6.a_2`, and the modifier is `g1.p_2`. `e` switches on `variant`, casts the fields back, calls the matching composable with a `u0.c_2.v(...)` flag value and returns `Unit.INSTANCE`. The `d6.*` types are one of several function-type families in use. Some neighbouring code uses `functions.Action`, `functions.Function1` and `functions.Function2`, and `ContentLambda` stores an `r5.c_2` source. So a lambda built in one place does not naturally satisfy a parameter typed in another.

I am standardising on the Kotlin types. The dispatcher implements `Function2` and renames `e` to `invoke`. The `d6.c_2` constructor parameters and casts become `Function1`, and the `d6.a_2` click action becomes `Function0`. I am not putting adapter wrappers around the existing objects, even though the varied interfaces invite that. It would add an allocation per composable and keep the mismatch alive. Implementing the standard interfaces directly means the object itself is the lambda the caller wants. `g1.p_2`, `Palette`, the composer type and the `u0.c_2.v` constants stay as they are. The switch logic is untouched.

The main risk is the casts in `invoke`. Each cast must agree with the parameter types of the constructor that set `variant`. Otherwise a `ClassCastException` surfaces only at composition time. The fields are final and set only through the typed constructors, so keeping the constructor parameter types and the casts in step preserves that guarantee. Case 2 is also the default branch, so its casts must match the third constructor. The same conversion has to happen together in `ContentLambda`, `AddGaugeContent` and `RunUi`. These classes construct or cast each other's callbacks, and `ContentLambda.source` widens to `Function` so it can hold either a `Function0` or a `Function1`. Any caller that still invokes `.e(...)` or passes a `d6.*` instance needs updating. The composables in `CardComponentsKt` and `RunUi.actionButton` must probably accept the Kotlin function types, and that still needs a look.

A test should build each of the three dispatcher forms with recording `Function0` and `Function1` callbacks. It should call it through the `Function2` interface with a composer and an `Integer`. It should then check three things: the right composable is invoked with the callbacks passed straight through, `Unit` is returned, and no cast fails.